Tapping the alignment button on the text actions bar in the V2 video editor does nothing. It should move the text to the next alignment (start, center, end, then back to start), show that on the bar, and update the text preview to match.

TimelineActionHandler is the text action callback for the editor, but it has no onAlignClick, so an align tap has nothing to act on. The actions view, editorTextActionsView on the fragment's binding, tracks the current alignment through getCurrentTextAlignment and setCurrentTextAlignment. The preview is drawn by the view model's captionStyler. That styler has an alignment field, and its refreshTypeface rebuilds the preview style from the current alignment, fill, colour and font. So the handler needs to work out the next Alignment, push it to the bar, set it on the styler and refresh.

I read the current value from the bar instead of from the styler. The bar is what the user sees, and this way the two cannot drift apart after a tap. Cycling through Alignment.next() keeps the wrap from END back to START inside the enum and out of the handler. A test should check that three taps move START to CENTER to END and a fourth returns to START, that the bar and styler.alignment agree after each tap, and that refreshTypeface runs every time.